The Spotify response handler implements an unclear listener interface with a method named `a`, so it doesn't fit the standard Volley `Response.Listener` the request classes are moving to. It should plug straight into Volley requests and use the same success callback as the other Spotify handlers.

Right now `SpotifyResponseHandler` implements `d.a.c.q.b_2` and receives the response through `a(Object)`. It holds an `OnSuccessCallback`. The authorized request classes are becoming `JsonObjectRequest` subclasses whose constructors take `Response.Listener` and `Response.ErrorListener`. Once that happens, this handler no longer type-checks as a listener. So it has to implement `Response.Listener` and override `onResponse(Object)`. Keeping an adapter around the old interface would only preserve the unclear name. The sibling handlers (`TopTracksCallback`, `SpotifySearchHandler`, `SpotifyUserHandler`) are switching to `SuccessCallback`, and `PlaylistResponseHandler` already uses it, so this class moves from `OnSuccessCallback` to `SuccessCallback` as well.

The parsing body stays as it is. It casts to `JSONObject`, reads "items" with `optJSONArray` (which returns null when the key is missing), and copies at most ten entries. Because the listener is raw, `onResponse` still takes `Object` and casts. Every place that constructs this handler with an `OnSuccessCallback` probably needs updating, and that still needs a look. A test should check that Volley's `JSONObject` reaches `onResponse`, that 4 items give 4 entries and 25 give 10, and that the existing callback behaviour is unchanged.